In the latest-posts list, a failed request leaves things in a bad state. A failed first load leaves the skeleton placeholder up, and a failed load-more still counts the page as fetched, so that page is skipped later. Also, a refresh that returns nothing keeps showing the old posts instead of the empty message.

In onFail the code only calls super.onFail and finishes the refresh or load-more animation. By then currentPage has probably already been incremented for a load-more, so a failure leaves it one page ahead and the next attempt skips a page. When the failing request is the first page, nothing hides skeletonScreen, so the placeholder stays up. I'll roll currentPage back by one when it is above 1. Otherwise I'll call SkeletonUtils.getInstance().hide(skeletonScreen), since only the first load shows the skeleton. I should check that the increment happens before the request and that hide tolerates an already-hidden skeleton.

On the success path for page 1 with null or empty communityData, the code sets an empty view, but the adapter still holds the previous items, so the empty view never appears after a pull-to-refresh. Calling setNewInstance with an empty ArrayList first clears them. Tests should cover a failed page-2 retry that requests page 2 again, a failed first load that hides the skeleton, and an empty refresh that shows "暂无数据哦~".